When the news feed is down, the related news in the match centre shows its error state, but its retry button does not reload anything, so the user has to leave the match and open it again. The tab's UI test also leaves gaps. It never checks the shields sheet with the data feed down, and it never checks related news with the CMS down. Retry on news should recover in place, as it does on the other screens. The test should show an error and a working retry on every screen of the Matches tab.

The Matches tab test already takes the data feed down and checks the table and rounds pages for their error state. Two reified helpers on MainHost do this work. errorShown looks in page<F>() for a shown genericStateView whose title reads "Something went wrong". retry clicks stateActionButton on that page and then calls idle(). Both work only on child pages of the current screen. The match centre part of the test checks its error differently. It waits for the text "Something went wrong" and taps whatever view says "Retry". The shields bottom sheet is not checked at all, and neither is the related news list inside the match centre.

The real defect is in MatchCentreNewsFragment. In its error branch it calls setup with the news error title, caption and button text, but it passes no action. The other branches probably wire one in. So the news error state has a labelled button that probably does nothing when tapped. The fix is to pass the fragment's existing action into that call. A test tapping the button will then reload the news.

To test this, I need the helpers to work on any fragment, not only on a page found by type. The bottom sheet lives in the activity's supportFragmentManager. The news fragment is the single child of MatchCentreRelatedFragment. The match centre is the screen itself. So I will make errorShown take a nullable Fragment and keep the reified version as a thin wrapper for the existing calls. retry will take a Fragment and click the stateActionButton found inside that fragment's genericStateView. Tapping by the text "Retry" is not enough once the screen holds nested fragments that may each show a state view. I will also drop the idle() from retry. Every check after a retry goes through await or awaitText, which wait on their own, so an idle inside the helper adds nothing.

The new flow has some ordering details. The test switches back to the Table page and, under whileDown("opta"), opens "View shields". It waits until exactly one ShieldTableBottomSheetFragment exists and shows its error, and keeps that fragment to use after the outage ends. After retry, "Shield A" must appear and the error must be gone. Then the test dismisses the sheet and goes back to Rounds. The match card needs the right round to be shown. The test taps "4" until "Harbour Park" appears, and this probably selects a round by number. That needs a look, to be sure the card for Harbour Gulls against Ridge Wolves is really there.

For the match centre, I open the card with opta down and assert that the screen's own error state shows and that there are no tabs. Then, with bridge-cms down, I retry the screen and wait for the "Overview" and "Related" tabs with no screen error. The news child should then show its own error. I keep that fragment and let whileDown return it. Once the CMS is back up, retrying it should clear the error and show "Nothing here yet".

The test should pin down several things. Each screen's own state view shows the error title while its backend is down. Retry on each screen clears the error and shows real content. Above all, the news retry recovers without leaving the match, which is the behaviour the missing action broke. The match centre checks now look inside the screen's own state view instead of searching for text anywhere on screen. This keeps a news error from being counted as a screen error.